Input checks in the app are scattered across display and density helpers. Remarks, nicknames, phone numbers and address labels are each validated through a different utility with a different name. Validation should sit in one dedicated place, so every screen checks user text the same way and layout helpers deal only with layout.

In this fragment the label name is checked with DisplayUtils.checkInput(getContext(), labelName), and the method returns early when that fails. Other screens do the same kind of check through DensityUtils: isRemarkValid, checkNickname, checkInput, and two different phone checks, isMobileNumber and isValidPhone. None of that is about density or display, and the naming varies so much that callers can drift apart. I am moving text validation into ValidationUtils, with checkInput(Context, String) for free text and isPhoneNumber for phones. DensityUtils keeps dp2px, and callPhone goes to AppUtils.

Here the only change is swapping the call. The DisplayUtils import then has nothing left to use, so it goes, and the early return on failure stays as it is. Because remarks, nicknames and labels now share one checkInput, any rule that differed between the old helpers probably needs a look. A test should pin down that checkInput rejects the same inputs the old label check rejected and accepts ordinary label text.